The note-table edit screen (create a new table or rename an existing one) reaches its host activity, string resources and toast helper through short, unclear method names. Nobody can tell from a call site what they return. Other fragments in the app are being moved to the standard Fragment lifecycle and resource methods, and the utility helpers are getting consistent names. This fragment should follow the same conventions and read as ordinary Android code.

Behaviour must stay exactly as it is: the same validation messages, the same keyboard hiding, the same result code and the same finish on success, for both create and rename.

Right now this fragment calls `r()` everywhere it needs the host activity. It uses it to read the `EXTRA_OLD_TABLE_NAME` and `EXTRA_FROM` extras, to build `TableDao`, to get the input method service and the current focus, and to call `setResult` and `finish`. It calls `b(...)` to turn a string resource id into text, and `LogUtils.show(...)` to show it. Nothing in those names says what they do. I have to check in `BaseFragment` that `r()` really hands back the host activity and `b()` really resolves a string before I swap them for `getActivity()` and `getString()`. If either does anything extra, such as caching or a null guard, the rename would quietly drop that.

The need is readability and consistency. The companion fragments are already moving to `getActivity()`, `getString()`, `onCreateView`, `onStart`, `startActivity` and `getArguments()`. The shared helpers are being renamed too: `PrefsUtils.getBoolean`, `StringUtils.containsIllegalChars`, `TableDao.createTable`. If this file keeps the old calls, it stops compiling once `BaseFragment` and `LogUtils` drop the cryptic names. For the messages I'll route everything through one toast helper on `LogUtils`, the same one the other fragments now use. I won't call `Toast.makeText` directly here, because then the message display would no longer stay in a single place.

I considered wrapping the activity in a local field or a `requireActivity()`-style accessor instead of calling `getActivity()` repeatedly. This code is built on the `android.support.v4` fragment classes, so a non-null accessor may not be available. A cached field would also add lifecycle state the fragment doesn't have today. Plain `getActivity()` matches the sibling fragments and keeps the edit a straight rename.

On edge cases, `getActivity()` returns null when the fragment is detached. Every call here runs from `initData` or from click handling on an attached view, so that matches how `r()` was used. The create path still builds its own local `TableDao` even though `initData` already set the field. The rename method still declares a local `int r` for the `renameTable` result. That was confusing next to an `r()` method call and reads more plainly once the method call is gone. The outcome checks stay as they are. Only `result == 1` or `r == 1` counts as success. An empty name shows `isnull`, illegal characters show `feifa`, and a failed create shows `exite`. In the rename path the unchanged-name branch shows `text_note_edit_sanme` and a failed rename shows `text_note_edit_err`. Both successful paths hide the keyboard only when a view has focus, then set `RESULT_CODE_SAVED` and finish.

Beyond this file, `LogUtils` has to expose the toast method under its new name, and `BaseFragment` has to stop relying on the old short names. I also need to find any remaining callers of `r()`, `b()` or `LogUtils.show` in fragments not touched yet, such as the dialog listener that now calls `owner.getActivity()` and `owner.getString()`.

A test should pin down behaviour, not names. Create with an empty name, with illegal characters, with an existing name and with a fresh name, and check the toast text for each. On success, check that the activity finishes with `RESULT_CODE_SAVED`. Do the same for rename, including submitting the unchanged name. Finally, make sure the project builds with no references left to the removed helpers.